The withdrawal history screen under the account page gives no feedback when the user has never made a transaction. The list just sits blank, which looks broken. Someone with no withdrawals should see a clear "No transactions yet" message. Once the list has entries, that message should be hidden.

The history list in the account activity, which opens from rl_withdraw and then text_history, is an adapter-backed ListView. An account with no withdrawals gets an empty list and nothing else. The existing history test only covers three rows of amount, badge and date. Nothing checks what shows when there are no rows, and nothing checks that an empty state stays hidden when there are rows. I'll rely on the ListView's built-in empty-view mechanism: a TextView reading "No transactions yet", attached with setEmptyView. The list then toggles it on its own as the adapter's count changes, and I avoid managing visibility by hand, which would be easy to forget when data arrives late. The layout and the activity still need a look, so I can wire the empty view to the list there.

The test should pin down both states. With three rows, getEmptyView() must not be shown. For a fresh account with 10000 in the wallet and no history, the empty view must be shown and its text must be exactly "No transactions yet". That also asserts the empty view is a TextView.